The Robolectric test classes PushMessagesTest, LaunchRoutingTest and RateAdsTest each carry their own copies of the same scaffolding. That covers accessors for the application, its preferences, the DAO and the NotificationManager, and the intent extra keys and the ten-field sync row. It also covers the polling wait, the dialog lookup, the ActivityIni launcher and the database-plus-backend reset in setUp. The copies have already begun to drift. I want each test class to keep only what is specific to it and to get the rest from one shared place, with no change to what any test checks.

Right now PushMessagesTest declares private getters for app, prefs, dao and nm. It also has a setUp that runs freshDatabase, LocalBackend.start and LocalBackend.reset, and a private waitFor that polls a boolean up to 200 times with settle(50) between tries. The FROM, DATA1, DATA2 and ROW10 constants and the shownDialog and AlertDialog.message helpers are file-private copies. LaunchRoutingTest has nearly the same block, plus an ini(vararg extras) that builds ActivityIni from a bundle. RateAdsTest has its own app, prefs and ini().

The duplication is the need. The copies are not quite identical. PushMessagesTest launches with a hand-built Intent and putExtra, while LaunchRoutingTest uses bundleOf. Every new test class would paste the same block again. Since these are all in one package, I'll move them to top-level declarations in the test utility file that already holds io, freshDatabase and settle. That file becomes the single home for app, prefs, dao, nm, the extra keys, ROW10, a freshDatabaseAndBackend that bundles the three setUp calls, and the dialog helpers. I'm choosing top-level declarations over a base test class because the existing helpers are already top-level functions. A superclass would also tie the runner annotation and lifecycle together for no gain.

waitFor needs the most thought. Some callers want only a boolean, and others probably want to poll for a value. The shared version will return the first result that is neither null nor false, keeping the same default 200 tries with settle(50). It will also take an optional what label and an advanceClock mode. In that mode it sleeps 20 ms and idles the main looper 50 ms forward, for 250 tries, so that delayed posts run. When it times out, the failure message will include the label and the latest toast text, which should make a timeout easier to diagnose. The edge case is a block that returns false. takeIf { it != false } treats false as "not yet", so existing boolean conditions keep working unchanged. The return type is bounded to T : Any, so a Boolean caller just gets true back and can ignore it.

In PushMessagesTest, the private launch() becomes ini(FROM to "canal2_1"). I'll use that same launch() in the onNewToken test that currently builds ActivityIni inline. The private topics() reflection helper moves out of this file as well. Its remaining callers need to see it wherever it lands in the shared file, and I'll have to confirm that. The test-specific pieces, notification(id) and pstp(), stay here. I'll also trim the imports that become unused: AlertDialog, Intent, TextView, DialogFragment, FragmentActivity, PreferenceManager, LocalBackend, FirebaseMessaging and RuntimeEnvironment.

The other classes change the same way. LaunchRoutingTest keeps answer() and ROW13, since only it uses them. RateAdsTest keeps its rate, market, daysAgo11 and main() helpers. Its zero-argument ini() call has to resolve to the shared vararg ini, which yields the same plain intent.

No test should change behaviour, so verification means running all three suites and checking that they pass as before. I also need to check that RateAdsTest and any files not covered here don't still declare their own private app, waitFor or FROM, because a leftover private copy could shadow the shared declaration or make calls ambiguous.